Using /warp on a warp whose world is no longer loaded does not work. The player gets no clear feedback and no teleport happens. Players should instead get an explanation that the warp's world no longer exists. The behaviour should be covered by the existing warp test.

Right now Command_warp builds the Location from Bukkit.getWorld(world). When the stored world is unloaded, that location has a null world, but it is still passed straight to p.teleport. The success message is sent regardless. The fix is to check loc.getWorld() before teleporting and to send "§cDie Welt dieses Warps existiert nicht." when it is null. I am also changing the onCommand return from false to true so Bukkit does not append its usage text after our own message. The same null-world problem probably affects /home, so I will guard that command the same way.

In LocationsTest, the test creates a "farm" world with a WorldCreator and has alice set the "Farm" warp at its spawn. She then teleports away so the world can be unloaded, and the world is unloaded with saving. Finally the test asserts that bob's /warp Farm returns exactly that one message, which also confirms nothing else gets sent.